The fullscreen player activity has fallen behind the rest of the player code. Its playback callbacks (playing, paused, back press, track reset) use names the shared player base class no longer uses. It reads the track title and buffering state through accessors that are going away. It loads covers through an in-house image wrapper that other screens, such as the daily-list and recommendation holders, are also dropping in favour of Glide. The screen should build again and behave exactly as it does now: same lock-aware back handling, same loading indicator, same cover loading.

Today FullScreenActivity overrides updatePlaybackUi, showPausedState, handleBackPress and resetAndFinish, each marked @Override. Those names have to follow the shared player base class. If the base class now calls its callbacks onPlaying, onPaused, handleBackPressed and onTrackReset, these overrides stop matching. The @Override annotations make that a build failure rather than a silent loss of behaviour. I rename each one to the new callback name and leave the bodies alone. So the playing path still refills both bars from getDuration2, the paused path still sets the pause icon level and hides loadingView, and the reset path still clears the favourite, title and progress.

The back handler needs extra care. When locked is true, it shows the unlock toast and returns. Otherwise it delegates to the superclass. The super call has to be renamed together with the override. If only the override were renamed, the super call would point at a method that no longer exists. I keep the lock check exactly where it is.

The track-binding code reads music.getTitle5() and playService.isBuffering(). The Music accessor becomes getDisplayTitle, matching what DailyItemHolder now uses. The buffering check becomes a direct read of playService.buffering. I still need to confirm that this field is visible from the activity and holds the same state the old method returned. If it doesn't, the loading view would stop appearing during buffering. The logic around it stays one-sided: this method only ever turns loadingView on, and the other paths turn it off.

For cover art I switch ImageRequests.with(this) to Glide.with(this), both for the clear on thumbImage and for the load chain. The file already imports Glide's DecodeFormat, DrawableTransitionOptions and RequestOptions, so the wrapper adds nothing here. Other holders and the banner fragment are making the same move, so keeping the wrapper in this one screen would leave a dependency alive for no reason. The RequestOptions chain, including the unclearly named b() call and the RGB_565 preference, stays as it is. Clearing before loading still stops an earlier track's cover from landing on a newer one.

A check should pin down that a locked back press only shows the toast and does not finish the activity, while an unlocked one delegates. When the service reports buffering, the loading view should become visible, and the paused callback should hide it. The title should show the display title. Loading a new cover should clear the previous request on thumbImage first.